After a gift purchase succeeds in a video call, GiftResultHandler still reaches the host activity through the fragment's old accessor, and it still sends the gift through the chat sender's generic message call. The sibling gift handler has already moved to getActivity() and a dedicated gift-sending call. These two handlers should work the same way, so that a successful gift is recorded and delivered to the call partner over the gift path. The "insufficient balance" and "gift error" toasts should keep their current wording.

At present, when the server returns "1", GiftResultHandler creates a MessageDao with owner.w() and marks the stored message through updateBak1 with targetUserId. It then builds an XmppMessageSender from owner.w() and the callInfo getters getUrl, getName and getDescription. Next it calls sendMessage with the first four comma-separated fields of giftInfo and the type "msg_send_gift", and it toasts success. Results "0" and "2" only show toasts, and those toasts also use owner.w(). The sibling GiftResponseHandler already passes owner.getActivity() and is moving to sendGift, so this handler is the one that is out of step.

I'll replace every owner.w() with owner.getActivity(), the standard Fragment accessor. It is probably the same host activity, but I still need to check that owner is a Fragment and that w() really returned it. I'll switch sendMessage to sendGift with the same payload and type string. I'll keep the constructor arguments as they are, because the sibling handler now uses the same getUrl/getName/getDescription getters. I'll leave the updateBak1 call and the toast texts as they are.

Some edge cases stay as they are. A giftInfo with fewer than four fields still throws when the split array is indexed. getActivity() can return null if the fragment has already detached by the time the response arrives, so that needs a look. A test should check that result "1" calls sendGift with exactly the first four fields, for example "a,b,c,d,e" becoming "a,b,c,d", along with "msg_send_gift". It should also check that "0" and "2" only show their toasts.